The friend list fragment and other view models look up data-binding variable ids through `unnamed.BindingIds`. The databinding library already generates its own id class, `com.syrorix.databindingtools.BR`. The app code should use those library ids directly, so one source of binding variable ids is used throughout.

At the moment `FriendsFragment` passes `BindingIds.item` to `letterViewModel.moveLetter` along with `R.layout.list_item_letter`. That id has to match the variable the letter item layout declares. Sibling classes do the same thing with `BindingIds.letterItem`, `poiModel`, `failed`, `READ` and similar. Pulling ids from a separate class risks drift from the ids the binding implementations actually compare against. The generated `FragmentLetter1BindingImpl` also checks `unnamed.BindingIds.letterViewModel` and `unnamed.BindingIds._all`, not the library `BR`.

In this file the change is only the import and the `moveLetter` argument, so it becomes `BR.item` from `com.syrorix.databindingtools`. I'd rather switch every caller to that class than keep an alias. I still need to confirm that `BR` there defines each field the project uses, for example `item`, `letterItem`, `PLAYING` and `VIEW_MODEL`. A test should check that friend list rows still bind their item and that the DEFAULT header entries still render.